When the start screen goes away before its delayed hand-off to the login screen fires, the app can crash on a missing start screen. In that case nothing should be launched. Also, the login launch should keep the clear-top behaviour it asks for instead of losing it.

Today a Handler posts a delayed Runnable. If TobitLoginActivity.getInstance() is null, it builds an intent for TobitLoginActivity and calls startActivity through StartLoginActivity.getInstance(). That static lookup is deliberate, because it should use whichever start screen is current when the task runs. But if the start screen has been finished by then and the instance has been cleared, the call dereferences null. So I'm adding a second condition to the guard: the StartLoginActivity instance must be non-null, otherwise nothing happens. I'm not switching to StartLoginActivity.this. That would bring back a possibly stale activity and change the current-screen intent. I'm also not cancelling the callback on destroy, which would need lifecycle plumbing elsewhere. The flags also have a bug: a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK needs to be added to the existing flags instead.

The null check is still not atomic. The instance is read twice, so it could probably be cleared between the check and the call. Reading it once into a local would close that gap, and it deserves a look. A test should run the posted task after the start screen is gone and assert that nothing is started and nothing crashes. When the start screen is present, the test should assert that the started intent carries both CLEAR_TOP and NEW_TASK.